The device binder's random-address connect path is hard to follow. The value it stores and hands to the random-device connect call is named as if it were a random MAC address, and a nearby comment says the firmware version string is used as that MAC. In fact the value is the device's Bluetooth name. Anyone tracing connection problems is misled about what is sent. The naming and comments should say what the value really is, and connection behaviour must not change.

Today the binder keeps a private field called randomMac, set through setRandomMac, and connectBle passes it as the second argument to connectRandomDevice whenever hasRandomMac is true. In the bind-model setup, when the product has supportRandomMac, it calls setRandomMac(bindModel.getFirmwareVersion()), and the comment there calls the firmware version the random mac. As I read it, getFirmwareVersion probably returns deviceInfo.getSsid(), which is the Bluetooth name, so both the field name and the comment describe something that isn't there. I still want to check that accessor once more before writing it into a comment. The fix is to rename the field and the setter's parameter to bluetoothName and rewrite the comment to say where the value comes from.

I'm keeping the public method name setRandomMac for now. Renaming it would touch every caller elsewhere, which is more than this cleanup needs, and the existing doc comment about hasRandomMac never being cleared is still accurate. Behaviour has to stay exactly the same: the same string still reaches connectRandomDevice, and hasRandomMac still flips to true. A test should pin that down. After setRandomMac is called with some value, connectBle should call connectRandomDevice with that same value. Without the call, it should use plain connect.